In the result list, the "表示対象無し" placeholder row can show stale boat-number boxes, connecting lines and a hit marker whenever it reuses a view that last showed a real result. The placeholder should show only its message, with no leftover numbers or hit mark. Real result rows must still display their first boat box correctly after they reuse a placeholder's view.

In getView of ResultListAdaptor, the recycled holder's views are updated in place. When rb._isNull is true, the code sets _kind to the placeholder text and hides _howmuch, _howmuchWon and _mark. It never touches _num1, _num2, _num_12_line, _num3, _num_23_line or _hit, and the existing comment admits the boat boxes stay as the recycled row had them. A placeholder drawn into a recycled result row therefore shows that row's boats and hit text. The fix is to make the placeholder branch hide all the boat boxes and both connector lines, and to clear _hit.

Hiding _num1 creates the reverse problem. The non-null branch colours and fills _num1 but never makes it visible, because until now nothing hid it. So that branch also has to set _num1 visible. _num2, _num3 and the lines are probably already shown or hidden explicitly by the _number2 and _number3 checks, but I still need to confirm that each branch sets visibility. Clearing _hit with setText("") only works if the non-null path always writes _hit, and that needs a look too. A test should draw a result row, then a placeholder, then a result row again in the same recycled view, and check what each one displays.